The `SearchBar` and `UpToDate` helpers in `SearchHelpers` call Compose APIs such as `LocalContext.current`, `stringResource`, `Text` and a view-model lookup. They are not declared as composables, so the compiler rejects them or they cannot be called from screens. They should be usable as ordinary composable UI pieces.

Right now `SearchBar` reads `LocalContext.current`, may fall back to `viewModel<LibraryViewModel>()`, and builds UI with Compose components. `UpToDate` calls `Text(stringResource(R.string.up_to_date))`. All of these are composable-only calls, yet neither function carries the `@Composable` annotation. The Compose compiler refuses composable calls from a non-composable context, and callers inside composable screens probably cannot invoke them the normal way either. The fix is to mark both functions `@Composable` and import `androidx.compose.runtime.Composable`.

I am keeping `@JvmStatic` and the existing parameter lists, including the explicit `composer` and `changed` parameters. Their unusual types are unclear to me, and reshaping them goes beyond this fix. I could turn the helpers into plain top-level functions, but that would change every call site, so annotating them in place is the smallest change. Call sites still need a look to confirm each one sits in a composable scope. A Compose UI test should render `UpToDate` and check that the up-to-date string appears. It should also render `SearchBar` without a view model, so the fallback lookup runs.